The screen for @-mentioning group members still builds its member search with the old per-feature request message. That message no longer exists now that the API requests share one kind-based request class. It also reads the group's sort order through an old field name. The activity needs to compile and work again: the search must send the owner id and keyword as before, and the live report must carry the group's sort order.

Today GroupAtMemberActivity builds a SearchGroupUserMessage with kind 23, sets groupId to the owner's user id and keyword to the typed text, then attaches the callback, signs, builds and sends. Neighbouring code such as GroupInfoAdapter now uses ApiRequestMessage with a kind number and generic firstValue/secondValue slots. So I'll switch to ApiRequestMessage(false, 23), put the owner id in firstValue and the keyword in secondValue, and keep the same order of the callback, signature and build calls. Since the generic field names say nothing, a short comment should note that kind 23 is the group member search. The launch report also reads groupDetail.sort, which I'll change to sortOrder; that field probably lives on the group detail class and still needs a check.

I'm keeping the kind number rather than inventing a new subclass, because the other call sites use the same pattern. The risk is in the field order. If the server expects the group id in the first slot and the keyword in the second, swapping them would fail quietly. A test should check that a search request with kind 23 carries the owner id in firstValue and the keyword in secondValue, and that GroupAtMemberResultCallback with mode 1 still receives the result.